Tests that start the app against the in-process stub cannot set up stub state before the app launches. The stub is fresh when the activity starts, so a test cannot put the server into a particular condition (such as a special account state or seeded data) and then check how the app behaves on its first screen. Tests need a way to arrange the stub first.

Right now StubRule.before creates a StubServer, points the goter.api.url property at it, initialises Prefs and, if loginAs is set, saves a token and mobile for that account. AppTest builds the rule with only loginAs and chains it outside the compose rule, so MainActivity launches right after before() returns. Anything a test does to stub in its own @Before or test body runs after the activity has already started and made its first calls. I'm adding an optional callback that receives the StubServer. It runs at the end of before(), after the session is saved, so the callback can rely on Prefs and the token. It defaults to doing nothing, so existing callers such as ViewModelTest's StubRule(loginAs = null) and every AppTest subclass keep working unchanged.

AppTest passes the callback through as a constructor parameter, because the rule is created there. Mutating the stub from the subclass's init would not work because the stub does not exist until before() runs. A test should check that a subclass's prepare runs before the first screen renders and that the screen reflects it.